The MD5 helper in FileUtils returns a hex string that is sometimes shorter than 32 characters, because leading zeros are dropped. It also leaves the input stream open if reading fails partway through. Checksums must always be full-length uppercase hex so that comparisons work reliably.

Right now the method reads the file in 1024-byte chunks and feeds only the bytes actually read into the MessageDigest. It builds a BigInteger with signum 1 and converts it with toString(16).toUpperCase(). BigInteger drops leading zero nibbles, so any digest whose first hex digit is 0 comes out at 31 characters or fewer. Such a digest never matches a 32-character reference value. Formatting with "%032X" pads to 32 uppercase digits in one step, which is simpler than hand-padding or looping over the bytes. The signum of 1 keeps the value non-negative, so no minus sign can appear.

Second, fis.close() only runs if the read loop finishes normally. An IOException skips it and the handle leaks into the outer catch. I'm wrapping the loop in try/finally so close always runs. I'm not moving to try-with-resources, to keep the change small. A test should hash content whose MD5 starts with 0 and assert the result has length 32 and matches the known digest. It should also cover an empty file.